The action methods on ClientProfileEditor have names that say nothing about what they do. The one that saves the client is called as if it refreshes contact info. The one that deletes the client sounds like it refreshes a primary contact. Reset is called as if it resets preferences, and marking the form as a new client sounds like setting a preferred flag. Inside the save action, the client key returned by a save is held in a variable named as an error message. Anyone reading the view model that calls these methods cannot tell what will happen. I want the names to match the behaviour, with no change to what the methods do.

Each action on ClientProfileEditor is a liveInstance.addAction lambda over a LocalizedState and a ClientFormViewModel.

What is now refreshContactInfo calls viewModel.saveAndGetKey(). On a non-null result it fires onSuccess. When isStartedAsNew is set, it fires onLocation with that key plus the location's address, lat and lng. It then fires onFormEvent. On null it fires onError with saveClientFailedMessage.

What is now refreshPrimaryContact calls deleteClient and fires onFailure with deleteClientFailedMessage when the delete returns false. resetPreferences calls viewModel.reset(), and setPreferredFlag sets isNewClient to true.

None of those names describes the work done. The let binding is called errorMessage but holds the client key, and the locale parameter is called localizedWriter, though it is only read. The KDoc above the methods already describes save and delete correctly, so the code is the only thing that is wrong.

I plan to rename the methods to saveClient, deleteClient, reset and markNewClient. The binding becomes clientKey, and the parameter becomes localized. I considered keeping the old methods as thin aliases, but the class is internal, so every caller sits inside this module. Aliases would only keep the misleading names alive.

Nothing about control flow, callback order or message texts changes. The risk is purely in the call sites. AddressViewModel calls all four methods, from its init block, submit, deleteAddress and cancel, and its init KDoc names the flag method. All of those need updating. I still need to search the module for any other caller, including tests.

One thing the renames make visible is that submit calls deleteClient, cancel calls saveClient, and deleteAddress calls reset. That mapping looks worth a separate look. This change keeps renaming apart from any rewiring so that behaviour stays identical.

A test should pin down the behaviour under the new names. When saveAndGetKey returns a key, saveClient should fire onSuccess and then onFormEvent. It should fire onLocation carrying that key only when isStartedAsNew is true. On a null result it should fire onError with the save-failed text. deleteClient should fire onFailure with the delete-failed text when the delete fails. markNewClient should leave isNewClient true, and reset should reach the view model's reset.